The server config now says whether profiles should open in the native screen or in the web view, but the app does not keep that answer anywhere. Code that opens a profile cannot check it. The flag should be saved each time the config loads and be readable later, so the server can switch profile screens without an app update.

Today SharedPrefs keeps other config-driven flags. The simple-mode flag has KEY_IS_SIMPLE and KEY_IS_SIMPLE_FORCE, both read through getPersistInstance(). ConfigManager writes the simple flag after each config response, but nothing records whether the native profile is enabled. I'll add a key with a setter and getter next to the simple-mode ones. Each config load will call the setter with config.isIs_native_profile_enabled(), so every response overwrites the stored value.

I'm keeping this flag in the regular SharedPrefs.getInstance() rather than the persist instance. It is refreshed on every load, so it probably does not need to outlive a prefs reset the way the simple-mode state does. Before any config has loaded, getBoolean should probably return false, which keeps the web view as the fallback. I still need to look at the callers that open profiles so they read isNativeProfile(). I also need to check that the config model exposes that getter. A test should show that the value defaults to false, that true is stored after a config load, and that a later false response clears it.